Camera protocol-version checks are written as bare numbers (14, 22, 12, 8, 24, 18, 3 and others) in many activities. That makes it hard to see which feature is tied to which firmware protocol, and easy to mistype a threshold. The checks should use shared, named version values, and every gate should behave exactly as it does today.

In this activity, once the LAN configure result arrives, the code compares protocolVersion against a literal 14. At 14 or above it calls customIdBroadCastStart(uuid) and waits for the custom-ID broadcast result. Below that it calls executeSocketBind() at once. The same literal 14 also appears in BaseRecordPlayActivity, written as 14L, as the download gate. Other screens gate on 22, 12, 8, 24, 18, 11, 9, 4 and 3 through Config.getCurCameraProtocolVer(). Nothing ties these numbers together, so the meaning of each one is spread across the codebase.

I am putting named constants on Config and importing Config here, because most call sites already read the version from there. A helper per feature would hide too much. The comparison must stay >= with the same value, so the branch still splits at exactly 14. The constant's type has to compare cleanly against both the int protocolVersion here and the long curCameraProtocolVersion, and that still needs a check. A test should confirm that version 13 binds directly and version 14 starts the broadcast.